The Consumer implementations still import Optional, Instant and Duration from the j$ backport packages, and their andThen overrides go through the backport's Consumer$_CC helper. Those classes do not belong in this codebase. The classes should build and behave on the standard java.util and java.time APIs alone, so that andThen chaining keeps working without the backport.

Right now CallbackConsumer2 imports j$.util.Optional and j$.util.function.Consumer$_CC. Its andThen switches on caseIndex, and every branch, including the default, assigns the result of Consumer$_CC.$default$andThen(this, after). The class already implements java.util.function.Consumer, so that static helper just stands in for the interface's own default method. I'll call Consumer.super.andThen(after) in each branch instead. That is the language-level way to reach an interface default from an overriding method. The switch on caseIndex stays in place. As the existing comment says, every branch delegates to the same default, so chaining behaviour doesn't change. The Optional import switches to java.util.Optional, and I need to check that its uses in the class only need methods the JDK version also has.

The same swap applies to the other Consumer classes: ImageEditConsumer, KindedConsumer, SwitchConsumer, EffectApplyConsumer and others. Several of them also move j$.time Instant or Duration to java.time. A test should check that andThen runs this consumer and then the next one, in that order, for each caseIndex value. It should also confirm that no j$ references remain anywhere.